The parameter names on the network API calls are confusing: "deviceId" carries this device's own id, while the member's device is called "memberDeviceId", and request maps and bodies are named differently from call to call. Callers should read clearly and consistently, so the two ids are not easily mixed up.

Today getDailyInformation and getTrailsInformation pass commonInfoInteractor.getDeviceId() as deviceId, and pass the repository's own deviceId argument as memberDeviceId. So the word "deviceId" means something different on each side of the call, and only the comment explains it. I am renaming the API parameters: this device's id becomes udid, the member's device becomes plain deviceId to match the repository signature, and the query map becomes params. The tracking and place repositories need the same renames, for example body and placeCreateItem become params or body.

Every call site uses named arguments, so they must follow the renamed interface or the build breaks. I keep them named instead of switching to positional arguments. The id values are adjacent Strings and could be swapped silently. I update the comment to describe udid. Whether the HTTP header, path and query annotation names stay unchanged still needs a look. A test should check that the member's device id and this device's id land in the right parameters, and that each query map, including the trails one with non-string values, is forwarded unchanged.